Our SDK version checks compare against raw integers such as 11, 14 or 16. Nobody can tell which release each number means, and the checks drift from the comments next to them. I want these comparisons to use the platform's named version codes so the API gates are readable and easy to audit.

In WatchController, two places gate on API 14. The menu preparation checks Util.getSdkVersion() >= 14 before it hands the ShareActionProvider an intent. The menu_share handler checks Build.VERSION.SDK_INT < 14 and calls controlsPresenter.share() itself on older releases. Both literals mean Ice Cream Sandwich, so I'm swapping them for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Behavior stays the same because the constant has the same value, and the pair stays complementary. This file already references Build.VERSION.SDK_INT, so it probably has the import already.

I'm keeping the existing call styles and not merging the two checks onto one helper. That would be a separate change, and this one should stay purely mechanical. Other files need the same treatment with HONEYCOMB, JELLY_BEAN, GINGERBREAD and FROYO, plus an android.os.Build import where it's missing. There's no new logic to test. I just need to be sure every substituted constant matches the literal it replaces, especially the < versus >= boundaries.